In the test that checks requests must name a registered node, the second connection, bound to 127.0.0.2, finds the server's port by slicing the last colon-separated piece off the `base` URL string. That is fragile and duplicates knowledge the server already holds. The test should ask the server directly for the port it is listening on.

Right now `requestsMustNameARegisteredNode` opens a raw socket from 127.0.0.2 to reach the server. It gets the port by taking `base`, finding its last ':', and parsing the rest with `Integer.parseInt`. That only works while `base` ends exactly in the port number. A trailing slash or path would break the parse, and the test would fail for a reason that has nothing to do with node registration. The server already exposes its port through `CentralConfigServer.getCCSPort()`, so it is simpler and clearer to use that, and the raw socket then targets the same port the server reports.

This is the only change. The request text, the 127.0.0.2 local bind and the earlier 200/403 assertions stay as they are. I should probably check that `getCCSPort()` returns the actual bound port and not a configured default, since the test may start the server on an ephemeral port. The test still has to pin down that a request coming from an unregistered address is refused even when it names a registered hostport.